The number-format parser no longer fits the reworked formatting types around it. It still refers to the old separator-symbols type and uses the old names for reading and writing the pattern and numeric value on its style object, so it falls out of step with the rest of the sheet code. It should work against the current types while keeping its public getFormat behaviour unchanged for callers.

Right now NumberFormatParser keeps its symbols field typed as SeparatorSpec and imports that type even though it sits in the same package, so the import does nothing. It writes the built pattern into NumberFormatStyle through setFormat, reads it back with getFormat, and stores the parsed number with setNumericValue. Those names no longer match the reworked style and symbols types. I am switching the field to DecimalSymbols, dropping the redundant import, and calling setLabel, getLabel and setValue on the style. I am not renaming the parser's own getFormat. It overrides the Parser interface, and callers expect that name, so it simply delegates to getLabel.

The parenthesized branch needs care. It strips "(" and ")" from the output, appends ";", then appends the label stored just before, and only after that overwrites the label with the combined text. Reading before writing has to stay in that order, or the second section would repeat itself. Whatever builds this parser and assigns symbols probably needs checking so it passes a DecimalSymbols, along with any other users of the style accessors. A test should parse a parenthesized entry and check that getFormat returns the two-section pattern. It should also parse a plain entry and check that the returned value matches what the style stores.